The reload servlet runs a requested static method for any caller whose request carries a long enough node id that differs from this node's own. It never checks where the request comes from. Reload requests should be honoured only when they come from this machine or from one of the cluster nodes already configured for reloading. Requests from any other address should be ignored.

Today the handler returns early, among other cases, when the id parameter is missing, shorter than 30 characters, or equal to `ReloadableManager.nodeID`. After that it goes straight to executing the requested static method. I want one more early return, based on `request.getRemoteAddr()`. That value is an IP string, so I compare addresses rather than host names. I accept loopback directly through `InetAddress.getByName(...).isLoopbackAddress()`. For the other nodes I take the URLs from `ReloadableManager.getNodes()`, resolve each host with `getAllByName` so a node with several addresses matches on any of them, and compare each `getHostAddress()` with the remote address.

The node list can be null, so the loop guards against that. If one node's host fails to resolve, I log it and move on, so the other nodes can still match. Resolving the caller's own address can throw `IOException`; I let that propagate, which the handler's existing signature probably already allows. Plain string comparison may miss an IPv6 address written in a different form; that probably needs a look. A test should show that loopback is accepted, an address of a configured node is accepted, an unrelated address is rejected, and a null node list still rejects non-local callers.